The Robolectric test base for the app can only start the app from the launcher. New tests for the article detail page, the web page bridge and log upload need more than that. They need to reach the app as a logged-in user, and they need to share to WeChat and to other installed apps. On the test machine WeChat is not installed, so whatever the app sends to WeChat disappears and cannot be checked. Tests should be able to log in the way a person does, mark share apps as installed, and see exactly which requests were sent to WeChat.

Today the abstract AppTest gives startApp(). It builds SplashActivity with a MAIN intent and returns the NavActivity that comes next by way of openNext. It also has helpers such as tap, openNext, waitUntil and shadowOf(app). Nothing there reaches a logged-in state. Nothing lets a test see a share. The new suites need both: ArticleDetailTest inspects SendMessageToWX, WXWebpageObject and WXMiniProgramObject requests, and PageBridgeTest opens the "my" tab rows after logIn.

For login I want to go through the real UI, not write tokens into SpUtils. The path is: the my tab (nav_tab_my), then my_tv_login, then WelComeActivity's tv_login, then MobileLoginActivity. There I fill et_mobile and et_pass and tap bt_login, and I expect a NavActivity afterwards. That covers the real login flow and the backend stub, and whatever gets stored is what the app itself stores. Because it begins by calling startApp(), each test that needs a user still starts cold. I reuse startApp's final step, openNext(NavActivity.class), as the end of logIn too.

For WeChat the app talks to the static MyApplication.WXapi. Replacing that field with a java.lang.reflect.Proxy over IWXAPI is the lightest hook. I don't need a mocking library, and every method on the interface gets handled. The recorder adds the BaseReq to a CopyOnWriteArrayList whenever sendReq is called, because sends may come from background threads while the test reads the list. Return values need care. A boolean method returns true only for sendReq, so isWXAppInstalled and the rest report false, and WeChat still looks not installed, as the doc comment says. Int methods return 0 and everything else returns null. That keeps primitive-returning methods from failing on a null unbox. Methods with object return types get null, so if the app calls any of those, it still needs a look.

Share keys name a package, for example com.tencent.mm in the KEYS JSON. The app probably checks through the PackageManager whether that package is installed before offering the share. So install(packageName, label) builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, and hands it to the shadow package manager's installPackage. Then the label the app reads back matches what the test expects.

The tests that use these helpers should check the following. The recorded list holds the exact request types: a webpage share to friends or timeline, and a mini-program share or launch. logIn lands on NavActivity with the "my" rows usable. Pages opened after login carry the right titles. WeChat staying uninstalled should be confirmed through whatever fallback the app shows.